The wallet balance formatting in WalletInfo goes through the com.bilibili.StringFormatter helper. Balances should instead be formatted with the standard Java string formatting. Output stays the same: one decimal place, the "万" suffix at 10000 or more, and the locale fixed to Locale.CHINA.

Right now WalletInfo formats the balance through StringFormatter.format with Locale.CHINA. For a value of 10000 or more it divides by 10000 and appends "万". For a value of 0 or more it prints "%.1f". A negative value returns "0.0". The bpBalance getter uses the same "%.1f" pattern for values of 0 or more. The helper is called with the same signature as String.format, a Locale, a pattern and the arguments. So the direct fix is to call String.format with the same arguments and drop the import. Writing a new local formatter would add code for no gain, and String.format already takes the Locale that the existing comment relies on.

Nothing else in the method changes. The Float.parseFloat calls, the thresholds and the "0.0" fallback all stay as they are. Other classes probably still import StringFormatter and need a look as well. A test should pin down the exact output: for example, 12345 becomes "1.2万", 9999.95 gives a "%.1f" string, and negative input gives "0.0". It should check this under a non-Chinese default locale, so the decimal separator is still a period.